The follow-list screen no longer builds. The shared UI and search helpers it relies on have been renamed, moved or re-typed: the name highlighter, the empty-result keyword shortener, the section hint composable, and the status-bar height helper, which now appears to return a typed dp value. This screen still points at the old forms. It should compile again against the current helpers and look and behave as before: centred empty-state hints, a shortened keyword in the "no result" message, a hint row above search results, and single-line user names.

Today this fragment imports `annotatedText`, `hintText` and `shortenKeyword` from their old packages. It also treats `StatusBarHeightDp()` as a plain number when it works out the height left for the list, subtracting 87 and the status bar height from `LocalDimens.current.screenHeightDp`. That height then feeds `tipsHeight`, which roughly centres the empty-state hints. The shared helpers have changed shape, so every one of these call sites is now stale.

The least intrusive fix is to move each call site onto the current API and leave the logic alone. The highlighter is now an extension, `highLightAnnotatedString`, in `app.ui.theme`. I call it on `safeText(user.name)` with the same `textPrimary` colour, so a null name still renders as empty text. Keyword shortening has become `ellipsize()` in `search.result.viewmodel`, applied to `keyword` inside the empty-hint string resource. The hint composable is now `HintText`, capitalised like a composable, and its text parameter is called `tips`. I keep the modifier chain exactly as it is.

The status bar change needs the most care. `StatusBarHeightDp()` now probably returns a `Dp`, and I take `.value` so the subtraction stays in raw dp numbers. I could convert the whole calculation to `Dp` arithmetic instead, but that would ripple into `tipsHeight` and every offset built from it, which is more churn than this repair needs. `.value` is probably a `Float`, so `screenHeight` and `tipsHeight` may change from integer to float arithmetic. I need to check that the later `.dp` conversions still compile, and that the loss of integer truncation in the halving does not visibly move the hints. Keeping the `StatusBarHeightDp()` import from `com.tencent.qqmusiclite.ui` as it is also needs confirming.

I also need to confirm that `ellipsize()` keeps the same length limit and ellipsis as the old `shortenKeyword`, because the empty-state message changes if it does not. The same goes for `highLightAnnotatedString` and the styling that `annotatedText` applied. I do not need to touch `playAllLine` or the rest of the favor package. For testing, a UI test should pin down a few things. A very long search keyword should produce the shortened text in the empty-state message. The singer hint row should appear only when the list is non-empty and a keyword is present. A user with a null name should render an empty single-line entry. The empty-state hint should still sit roughly centred below the title bar on a typical screen height.